Realm lookups in the survey question click handler go through an opaque helper class, OutlineSupport, instead of plain Realm query calls. This makes it hard to see what each query selects or filters on, and ties the survey code to a helper that other files are also moving away from. Each lookup should read as an ordinary Realm query and return exactly the same results as today.

Today SaveAnswerClickListener builds its queries with OutlineSupport.newRealmQuery(realm, realm, SomeClass.class). When owner.requiredFlag is null, it resolves the question with OutlineSupport.queryFindByLong(query.getRealm(), query, "id", questionId). Passing the realm twice and re-reading it from the query only hides that this is realm.where(...) followed by equalTo("id", ...) and findFirst(). I'll write those calls directly: realm.where(ModuleQuestionRealm.class).equalTo("id", questionId).findFirst() for the required-flag lookup, and realm2.where(PhotoRealm.class) as the base of the photo query. Then I'll drop the import. I'm choosing the direct calls over keeping a thin wrapper because QuestionSelectFragment, SurveyResponseHelper and LoginUpdateTransaction get the same rewrite, and the goal is no indirection at all.

The main thing to check is that queryFindByLong really means equalTo followed by findFirst. That includes returning null when nothing matches, since the null check on question guards the assignment to owner.requiredFlag. I should also check how it treats a null questionId, because equalTo with a null Long has its own behaviour. The photo query's later equalTo filters on related_tsync_id and related_id stay as they are. A test should pin down both branches: requiredFlag gets filled from question.isRequired() when a matching question exists and stays null when none does, and the photo query still filters by survey tsync id and question id.